The refresh-click handling in WeatherClientService creates throwaway local Intent variables, named intent1 and intentSmall, only to pass each straight into sendBroadcast. These add clutter without purpose. Tidy them up so the code reads cleanly, while the broadcasts sent for normal and small refresh clicks stay exactly the same.

In the action switch, the CLICK_REFRESH and CLICK_REFRESH_SMALL cases each build a new Intent with the same action string they matched on. Each stores it in a one-use local (intent1, intentSmall) and then calls sendBroadcast with it. The locals add nothing. The name intent1 is unclear, and it sits close to whatever intent the switch is reading from, which makes the code harder to scan. I will construct the Intent inline inside the sendBroadcast call. I could also pull the action strings into shared constants, but that would reach beyond this cleanup.

The behaviour has to stay the same: the same action strings, no extras, plain sendBroadcast, and each case still ends with break. This fits the related tidy-ups elsewhere, such as dropping the probe temporaries in PeriodicRefreshReceiver and the redundant casts in WidgetProvider and MainActivity. A test only needs to confirm that each click action still produces exactly one broadcast with the matching action.